The home profile view query's selection file imports its compiled-selection types from a `zb` package and calls builder methods with unclear single-letter names (`b`, `c`, `e`, `a`). Other selection files import from `apollo` or `zb` in the same way. All of them should use Apollo's real runtime API, `com.apollographql.apollo3.api`, so that they compile against the actual library and read clearly.

Right now `HomeProfileViewQuerySelections` builds its `__typename` field and the `HomeProfileView` fragment through `zb.CompiledField` and `zb.CompiledFragment`. It finishes them with `.c()` and `.a()`, sets child selections with `.b(...)` and `.e(...)`, and marks types non-null with `zb.b`. Those names do not tell me which builder call does what. They also tie the file to a package that the sibling fragment files are dropping in favour of `com.apollographql.apollo3.api`. I am switching the imports to the Apollo package and using its real builder methods: `selections(...)` to attach children and `build()` to finish.

`notNull` is used here as `.b()` on types. I could rename those call sites, but importing `notNull as b` keeps the `GraphQLString.type.b()` and `HomeProfileView.type.b()` calls as they are, so those lines stay unchanged. The `yourTeamLastProjectSelections` file uses aliasing in the same way. The selection tree has to stay the same: `__typename` non-null, the fragment on `HomeProfileView` with `homeProfileViewSelections.root`, and `homeProfileView` non-null at the root. A test should compare the built `root` against the expected field names, types and nesting.